The category navigation pager adapter calls RxJava through short method names whose meaning is unclear (F, x, i, R, Q, b, d). This makes the paging and event-subscription code very hard to read and review. It probably also ties the file to a build of the library that exposes those names. The same pattern appears in the sibling pager adapters. I want this adapter to use the standard RxJava 2 Observable and CompositeDisposable API. Paging, menu matching, favourite and account-refresh handling, and cleanup should behave exactly as they do today.

Today the adapter builds its responses with `Observable.F(...)`. In mergeProducts it emits -1 after clearing the cached list in place, the number of appended products, or 0. In the recommend extractor it emits a Pair of nav id and products, with -1L when the menus differ and 0L when recommends are empty. The page loader chains `requestProducts` through `.x(mapResponse())`, `.x(it -> mergeProducts(...))`, `.i(ApiClient.transformer())` and a two-callback `.R(...)`, then calls `disposables.b(c)`. registerEvents subscribes to ProductLikeEvent and AccountRefreshEvent with `.Q(...)`, and clear() calls `disposables.d()`. From how they are used, these map onto just, flatMap, compose, subscribe, add and a composite-reset call. The names themselves say none of that.

I'll switch each call to its standard RxJava 2 name. F becomes `Observable.just`. Both x calls become `flatMap`, because each stage returns an Observable per item. i becomes `compose`, since it applies the ApiClient transformer. R and Q become `subscribe`: R with its onNext/onError pair, Q with a single consumer. b becomes `CompositeDisposable.add`. I'm keeping the exact emitted values and the comments about clearing in place and the -1/0 tags. The page-adapter-shares-the-list invariant in particular has to survive untouched.

The one real choice is clear() versus dispose() for the composite. I'll use `clear()`. It disposes every pending page request and both bus subscriptions but leaves the composite usable. A later registerEvents or page load on the same adapter can then still add to it. With dispose(), any later add would be disposed immediately. The `isDisposed()` guard still compiles and stays harmless; with clear() isDisposed() always stays false. The scroll-listener removal loop after it does not change.

Edge cases stay where they were. The event subscriptions still have no error consumer, as before. Load errors still route to onLoadError through the two-argument subscribe. The page number is still computed as 1 plus the Integer tag, or 1 when there is no tag. The sibling adapters (the module pager and the home stagger pager) use the same short names and their imports. They need the same conversion, including their helper return types, which should become ObservableSource where they return a source for flatMap. In this file I still need to check that the declared return types of mergeProducts and the extractor are compatible with `Observable.just` and flatMap.

A test should pin down three outcomes. mergeProducts emits -1 and empties the cached list without replacing the instance when the nav id mismatches. It emits the appended count when the nav id matches, and 0 when there are no products. The extractor tags menu mismatches with -1L. After clear(), a pending page request no longer reaches onPageLoaded, and bus events no longer reach onFavoriteChanged or onDataChanged.